The restart block `PageSectionLambda` still re-runs `ScreenFactoryKt.section` and holds its callbacks as the generic `OneArgFunction` and `NoArgFunction`. The inline editor it restarts now lives in `PriorityUi.EditableField`, and that composable takes its callbacks as `m9.c_2` and `m9.a_2`. When the composer restarts this scope it should recompose the priority editor with the same captured arguments, and the block should line up with its target's signature.

`PageSectionLambda` captures two strings, a value-change callback, an action callback, two ints, the changed flags and the defaults mask. When invoked it updates the changed flags with bit 0 set and calls `ScreenFactoryKt.section` with those values and the composer. The composable that owns this scope is now `PriorityUi.EditableField`. Its callback parameters are probably typed `m9.c_2` and `m9.a_2`, since the related classes (`InitialTextState`, `TaskCardAction`, `CommonUi.OutlinedInput`) use those interfaces. If the block kept the `functions` types, the values would not pass straight through.

I will retype the fields and constructor parameters to `m9.c_2` and `m9.a_2` and drop the two now-unused `functions` imports. I will point the call and the class comment at `PriorityUi.EditableField`. The argument order, the flag update and the `UnitValue` return stay unchanged, so restart behaviour is the same apart from the target.

The construction site inside `EditableField` still needs a check that it passes these types in the same order. I also need to confirm whether `ScreenFactoryKt.section` still has other callers. A test should pin down that invoking the block calls `EditableField` once with identical arguments and changed flags that have bit 0 set.